The VPN service has three static accessors that all return the same controller field. Two of them are used only by the notification-open handler to check for the connecting and connected states. This duplication makes the handler look as if it reads two different controllers, which misleads readers and invites the copies to drift apart. The service should have one way to reach its controller, and notification behaviour should stay exactly as it is.

Right now `DailyVpnService` exposes `getService`, `getServiceForConnecting` and `getServiceForConnected`. All three take the service and return `service.mService`. In `notificationReceiver`, the "action_notification_open" branch already guards on `getService(DailyVpnService.this) != null`. It then calls `getServiceForConnecting` to compare `connectionState` with `CONNECTING`, and `getServiceForConnected` to compare it with `CONNECTED`. The three methods behave identically. The only cost is confusion: a reader could assume the connecting and connected paths use separate controllers or carry extra logic, and they don't.

I'll delete the two specialised accessors and call `getService` in both comparisons. The null guard, the state checks and the notification text then stay as they are. I'm not adding a new accessor or caching the controller in a local, because the point is to shrink the surface to the method that is already there. Both accessors are public static, so before deleting them I'll search the project for any other callers. My guess is there are none, but it needs a check. The field is read up to three times in the branch, as it was before, so any race with `mService` changing is neither added nor fixed. A test should confirm that the open action still shows the "waiting" notification when the state is CONNECTING and still takes the CONNECTED path when the state is CONNECTED.